On the pay screen, the renewal payment and the ordinary order payment can go wrong if the user switches payment method while a request is still in flight. The response handler reads the pay type as it stands when the reply arrives, not the type that was sent. So it may look for the wrong result object, for example a WeChat payload when the server returned something else. The response should always be handled according to the payment method that was actually requested, so the payment launches correctly.

Both payForOrderRenew and payForUserOrder pass the field payType to the API call. Later, inside the asynchronous onSuccess callback, they test payType == 0 again to decide whether to read the "weiXinPay" object out of the "result" JSON. The existing comment in the renewal method admits that payType is read when the response arrives, and it relies on the value still matching. Nothing in these methods stops the field from changing in between. A user who taps a different payment option while the request is pending would cause the handler to pick the wrong branch and call getJSONObject on a key the server never sent.

My fix is to copy payType into a final local, requestedPayType, before each request. I use that local both as the request argument and in the branch condition, so the request and its handler can never disagree. I considered locking the payment-method UI while a request is pending, but that touches more code and still leaves the handler depending on mutable state. I also considered checking which key is present in the response, but that silently masks a mismatch. The captured local is the smallest change and states the intent directly. The stale comment in the renewal method needs rewriting to match, and payForUserOrder gets the same treatment because it has the identical flaw.

Non-zero pay types follow the else path the same way as before. Only the value being tested changes. A test should start a payment with type 0, change payType before the mocked response is delivered, and confirm that the WeChat branch still builds its PayReq. The reverse case should be covered too.